The user lookup methods in UsuarioDAO each carry a hand-rolled block that lazily loads the Usuario class by its fully qualified name string and caches it in a static field named class$0. The block is repeated in three query methods, it is hard to read, and it will quietly break if the class is ever renamed or moved, because a typo or stale package name only shows up at runtime. The lookups should refer to the Usuario type directly, with the duplicated boilerplate and the odd static field gone, and the query behaviour left as it is.

Right now each of the three lookups (by codigoAcesso, by identificador, and by unidadeGestora with Perfil 1) reads the static field class$0. If it is null, it calls Class.forName with the string "br.gov.sc.tce.esfinge.common.model.usuario.Usuario", stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it pass the Class to session.createCriteria. The name class$0 is unclear, and the whole thing does by hand what a class literal already does. Usuario is already used by name in these methods for the cast, so the type is resolved at compile time anyway. The string lookup adds nothing and only opens room for a runtime failure.

I'll replace ctemp with Usuario.class in all three createCriteria calls and drop the class$0 field entirely. The field is package-visible and static, so before deleting it I need to check that nothing else in the package refers to it. I don't expect anything does. I'm not pulling the lookup into a shared helper or constant, because a literal is shorter than any helper. The error path changes slightly: a missing class would now fail at load or link time instead of with a NoClassDefFoundError from this block. For a type the file already imports, that is the expected behaviour.

The Criteria restrictions, uniqueResult, and the surrounding try blocks stay the same. In the same spirit, DlgDatePicker's SelectDateAction gets its this$0 field renamed to dialog. A test should confirm that each of the three finders still returns the matching Usuario, or null when there is no match, against a seeded session.